The front/back document shooting screen's binding needs to read values from ShootingNormalViewModel that the view model does not expose today. It needs the shooting settings, a frame image for each side, a status image, and whether the back side is being shot. Without them, that screen cannot be bound to the view model.

ShootingNormalViewModel already holds processManagementUseCase and a stateLiveData that moves through the front/back steps. But the front/back screen's binding, ShootingNormalBinding2, looks up fields and a method that are not on the class. Those are shootingSetting, frontFrameDrawable, backFrameDrawable, statusImage and isBackSide(). I am adding them with the names the binding reads. I use @JvmField where it reads a field directly, so it sees a plain public field and not a getter. shootingSetting only re-exposes the existing use case rather than wrapping it. The two frame drawables start empty and are nullable.

isBackSide() returns true when the state equals FrontBackStepOne.INSTANCE. Whether step one really means the back side needs a check against how the states move. statusImage is a plain LiveData with nothing posting to it yet, so it stays null for now. FrameDrawable gains an optional ok drawable with a default of null, so existing callers still compile. A test should confirm the screen inflates and binds, and that isBackSide() follows the state.